When the operations sheet opens for an assessed part, the suggested frequent operations (such as Paint) already appear ticked, as if chosen and applied. They should appear unticked, as offers the user can pick. Ticking one should make the server add and price it.

In VIFrequentPartOperationsResponse, both the E-operations map and the I-operations map turn each suggested operation into a RepairPosition with active = true and eliminated = null. The UI probably reads active as "this position is applied", so every suggestion comes in pre-checked and looks as if it is already on the estimate. The fix is to build these suggestions with active = false. I also set eliminated = false instead of null, so the state is a clear "not removed" rather than unknown, which probably avoids a null branch where the flag is read. I change both mapping blocks the same way so the two operation groups behave alike.

I still need to look at whether any code filters on eliminated being null. A UI test should open the operations sheet for a front door on the left side and check that Paint starts unchecked. It should then click Paint and wait until the results show repairOperation "LI" and a totalCost of 468.0. Finally, it should check that the checkbox ends up both checked and enabled.